The article list screens drive everything through a Handler whose message codes are bare numbers (257, 259, 275, 276, 277, 278). The comments then have to explain what each number means and cross-reference other numbers, such as "the pending 277 timeout" or "case 259 or 278 resets it". This makes the cache, download, failure and timeout flow hard to follow, and a sender and its handler case can drift apart unnoticed. I want these codes to read by meaning in both article activities, including the comments, without changing any behaviour.

Right now mHandler in ArticleActivityNew switches on raw integers. getNewsFromCache parses the cached JSON on a worker thread and posts 257 on success or 275 on a JSONException. Case 257 hides mRefreshLayout and mNonetworkView and shows the cached list. Case 275 falls back to getArticleWithNetwork. The network callback posts 259 only when the first load matches mCachedJsonStr (other pages go to a component that receives mHandler), 278 when head.result is 0, and 276 when the request failed. Pull-down and load-more both reset mTimeMillis and post a delayed 277, after 10000 ms and 5000 ms respectively. Case 277 shows the network_instable toast only if at least 10000 ms have passed since mTimeMillis was last set. Cases 259 and 278 reset mTimeMillis, which is what quietly cancels the warning.

The problem is that none of this can be read from the code alone. Every sender and every case carries a number, so the comments spend their words decoding numbers. A typo in a sendEmptyMessage call would compile fine and simply never reach its case. ArticleActivity repeats the same numbers, so the two screens have to agree by convention only.

I'll give each code a name that says what it means: READFILEED for the cache read, DOWNLOAD_ARTICLEJSON for a page loaded, PARSE_FAILED, DOWNLOAD_FAIL, LISTVIEW_DOWNLOAD for the timeout check, and NODATA_LOAD_MORE. I'll use them at both ends: the case labels and every sendEmptyMessage or sendEmptyMessageDelayed call. An enum doesn't fit, because Message.what is an int and switch labels need compile-time constants. So these have to be static final ints, probably declared where both activities and whatever helper receives mHandler can see them. I still need to check where that declaration lives and that nothing else already uses the same names with other meanings.

The values must stay exactly 257, 259, 275, 276, 277 and 278. The handler is passed into another component along with mBodyModel, mChannelID and bSaveCache, and that component probably posts some of these codes itself. If a constant's value shifted, its messages would land in the wrong case or in none. Two constants sharing a value would at least fail to compile as duplicate case labels, which is a useful guard. Case 243 and the other numeric cases I'm not renaming here stay as they are, but I'll keep the comment mentioning 243 accurate. The timing logic doesn't change: the delays, the 10000 ms threshold and the mTimeMillis resets all stay put.

The comments have to move with the code. The ones on case 259, case 277, the load-more branch, onItemClick, getNewsFromCache's javadoc, and the pull-down and load-more arming lines all cite numbers, and they should cite the names instead, or they'll point at labels that no longer exist. ArticleActivity needs the same treatment in refreshUI's comment, its getNewsFromCache, its network callback and its two delayed posts, so both screens stay consistent.

Since behaviour should be identical, a test should pin down the mapping rather than any new feature. Each constant should equal its old number. A cache parse success should post READFILEED and a parse failure PARSE_FAILED. A network failure should post DOWNLOAD_FAIL, and a result of 0 should post NODATA_LOAD_MORE. Pull-down should arm LISTVIEW_DOWNLOAD after 10 s and load-more after 5 s. The toast should still appear only when 10 s pass without DOWNLOAD_ARTICLEJSON or NODATA_LOAD_MORE resetting mTimeMillis.